The room invitation request classes fail to compile against the current Kotlin `ApiRequest`/`Respondable` contracts: they still override `getPayload()` and `getResponseClass()` as functions and import Gson from a shaded package path. They should use plain Gson and satisfy the property-style contracts so the SDK builds.

`RoomReceivedInvitationRequest` already declares `method` and `isSessionTokenRequired` as overridden properties, but `payload` and `responseClass` are still overridden as Java-style getter functions. That mix suggests the base interfaces are now Kotlin declaring these as `val`s. If so, a function override no longer matches anything, and the request class stops compiling. The `JsonObject` import also points at a shadowed Gson package, while sibling requests are moving to `com.google.gson`. Both probably need the dependency to be a regular Gson artifact in the build setup, which I still need to check.

I'll turn both into `override val` with custom getters and keep the bodies exactly as they are. A getter, unlike a stored value, rebuilds the JSON on every access, which preserves the behaviour the old method calls had. The same edit goes into the other room and direct-call requests. A test should check that the payload still carries the `action` value `RECEIVE` and the `inviter_id`, and that `responseClass` is `RoomReceivedInvitationResponse`.